Several activities still cast the results of `findViewById` to their view types even though the call is generic and infers the type from the field it is assigned to. These redundant casts clutter the setup code and trigger lint warnings. Remove them without changing behaviour.

In `Create_Mask`, the view setup assigns `img`, `back`, `done`, `mask`, `save_lay` and `title`. Each one casts to `ImageView`, `RelativeLayout` or `TextView`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the declared field. The casts add nothing, and the IDE flags them as redundant. I am dropping the casts and not changing any field types, so the lookups still resolve to the same views. If an id pointed to an incompatible view, the failure would still be a `ClassCastException`, raised at the same point as before.

The same cleanup applies in `Create_Video_Activity`. There the cast to `MediaView` in the `setMediaView` call is passed straight as an argument, and `setMediaView`'s parameter type lets inference pick it. Once that cast is gone the `MediaView` import is unused, so it goes too. A compile and a quick run through both screens is enough to confirm nothing changes.